The suspend jobs that screens use to reach the Java ViewModels, such as the blood-pressure calendar fetch, return Any?, so every caller has to cast the result. Each call should instead return a typed Result of the specific response model, so callers get compile-time checking and no unchecked casts.

BloodPressureFetchJob.invoke() builds the repository helper from BloodPressureViewModel.getRepositoryHelper(model) and hands BloodPressureFetchBlock, keyword and a HealthRecordOperation mapper to helper.apiCall.value.execute. The value that comes back is declared as Any?, even though the job always produces the blood-pressure calendar result. That loses the type at the call site. I want a single typed entry point, getCalendarData(date) on BloodPressureViewModel, and it can only declare Result<BloodPressureCalendarResponse> if the job it calls already returns that type.

So I change only the declared return type and import Result and BloodPressureCalendarResponse. The body stays the same. Casting at the call sites would also work, but it would spread unchecked casts around instead of fixing the job. The same retyping applies to the VIP query and update jobs and to bloodPressureRecordsLoader. It still needs a look whether execute, with the mapper it is given, really infers Result<BloodPressureCalendarResponse>. A test should check that getCalendarData returns that Result type for both a successful response and a failed one.